The login screens still point at the old auth view model under the unclear `Jd` package and at their old layouts. The system (passcode) login screen should use the social login view model from the app's auth package and the shared login layout. That keeps it consistent with the start screen, which is moving the same way.

Today `SystemLogInFragment` imports `Jd.AuthViewModel` and inflates `R.layout.passcode_login`. It still binds through `PasscodeLoginBinding` and obtains `AuthViewModel` and `SystemLogInViewModel` via `viewModels()`. The start screen is being moved to `app.auth.SocialLoginViewModel` and a new layout. If this fragment stays behind, the two login paths end up depending on different auth view models. I swap the import to `app.auth.SocialLoginViewModel` aliased as `AuthViewModel`. With the alias, the `loginViewModel` declaration and every call site in the fragment stay untouched. I could rename all the usages instead, but that gains nothing and adds churn.

The layout becomes `R.layout.fragment_login`. The binding is still `PasscodeLoginBinding`, so I need to check that it actually matches `fragment_login`. If it doesn't, the view IDs it reads will be missing at runtime. I also need to confirm that `SocialLoginViewModel` exposes the members this fragment calls. A test should inflate the fragment under Hilt, check that the binding resolves, and check that the passcode login flow still calls through to the view model.